The remote callback receiver goes through unreadable accessors on WnsServiceHost (`b(...)`, the `d_2` type, `a(result)`), so it is hard to see which map is locked and what happens to a pending request. WnsServiceHost now uses descriptive names, and this receiver should use them too, with no change in behaviour.

Today, when a remote result arrives, the receiver reads "startServiceCmdSeq" from the bundle. Under a lock on the map that `WnsServiceHost.b(host)` returns, it looks up the request with that sequence. It casts the entry to `d_2` and calls `a(result)`. Only after that does it remove the entry and log the cache size. If there is no request, it logs an error. The names hide the fact that this is the host's pending-request map and that `a` is the request's callback. The host is being reworked around readable names such as `PendingRequest` and static accessors like `getCallbackOf` and `isFinishedOf`, so the receiver has to switch as well.

I am keeping the flow exactly as it is and only changing names: `pendingRequestsOf(host)` for the map, `PendingRequest` for the entry, `onCallback(result)` for the call. If the map's get already returns `PendingRequest`, the cast can go. The order stays the same, so the callback still runs before removal and an exception still leaves the entry in place. A test should cover a callback for a known sequence, which should remove the entry, and one for an unknown sequence, which should log the error. It should also cover a throwing callback, where the entry should stay in the map.